In the project evaluation screen, the three rating-bar listeners (for the JD, ZL and FW ratings) each hold the whole-star count in a local variable named `rating2`. That name sits right next to the formatted string `rating` and says nothing about what it holds, so readers have to work out that it is the integer star value that drives tag visibility and the label text. I want the local renamed to something that says it is the star count, in all three listeners, with no change at all to what the screen does.

Each listener formats the float from the rating bar with a DecimalFormat of "#########.#" into a String called `rating`. It then converts that with `Util.convertInt` into an int called `rating2`. That int decides whether the tag group (`mJdTag`, `mZlTag`, `mFwTag`) is shown for 1 or 2 stars, or whether the selections in the matching list are cleared and the group hidden. It is also passed to `getType` to set the label text before `setButton()` runs. The trouble is only the name. `rating2` reads like a second copy of `rating`, but it is really the star count, and the existing comments already talk about "1、2星" and the "1–2 star range".

I'm renaming it to `stars` because that matches how the comments describe it and fits the only two things it is used for. I'm keeping `rating` as it is, since it really is the formatted rating text. I'm also not pulling the three nearly identical lambdas into a shared helper. That would be a real refactor touching the tag lists and views, and this job is only about the name. The rename stays inside each lambda's scope, but it would still clash with any local called `stars` in the enclosing method, since a Java lambda cannot redeclare one. I still need to check that no outer field or variable called `stars` would be shadowed in a confusing way.

Behaviour must not change. The comparisons `== 1 || == 2`, the clearing loops, and the calls to `getType` and `setButton` all keep their arguments and order. No test needs to change. A manual check is enough: 1 or 2 stars shows the tags, 3 or more clears and hides them, and the label text still matches for each of the three bars.